The bean info class for the KixEmulator describes method and property signatures using the wrapper-class constants such as Integer.TYPE and Character.TYPE. It also has a helper for indexed properties whose four parameter-type arrays are called param1 through param4, with a comment needed to explain which is which. This makes the descriptor tables hard to read and review against the real method signatures. I want the signatures written in the plain primitive form a Java reader expects, and the helper's parameters named for their roles. Behaviour must not change.

Right now the method descriptor tables in KixEmulatorBeanInfo give primitive parameter types as Integer.TYPE and Character.TYPE. This covers typeChar, typeCharNVT, pressPF, pressPA, the coordinate helpers like offsetFromRowColumn, rowFromOffset and moveCursorToRowColumn, addHighlightArea, getReadableString and waitHeuristic. The indexed property descriptor for extendedColors does the same. These constants are the same Class objects as int.class and char.class. So switching to the class-literal form is a pure readability change: getMethod is handed the same types and resolves the same methods.

The reason to bother is that the wrapper-constant form looks as though it refers to Integer or Character. A reader checking the descriptors against the emulator's public methods has to translate it in their head. The literal form reads like the method signature itself. I'm deliberately not touching the lazy stringClass, pointClass, colorClass and colorArrayClass fields that use loadClass. They are a separate pattern, so changing them is a larger and riskier edit than this cleanup calls for. I'll leave them as they are.

The second part is indexedPropertyDescriptor. Its four Class[] parameters are named param1 to param4, and a comment explains the mapping. param1 is the plain getter, param2 the array setter, param3 the indexed getter and param4 the indexed setter. The call order matters and is easy to get wrong, since the setter array comes before the indexed getter. I'll rename them getterTypes, setterTypes, indexedGetterTypes and indexedSetterTypes, keeping the same positions, and update every use in the method body. Once the names say this, the part of the comment describing the mapping is redundant. The part that shows what extendedColors resolves to, and the note that getters may be is-form or get-form, still helps, so I'll keep it.

The parameter order must not change. The only caller shown is extendedColors. It passes null for the plain getter, the Color[] class for the setter, {int} for the indexed getter, and {int, Color} for the indexed setter. That lines up with the new names, so the call site only needs its Integer.TYPE entries changed to int.class. The null getter types mean getMethod looks up the no-argument getExtendedColors. That stays as it is.

Edge cases are minimal, because this is not a behavioural change. Getter lookup still tries "is" plus the capitalized name first and falls back to "get". The IntrospectionException messages stay the same. The one thing to double-check is that no remaining Integer.TYPE or Character.TYPE occurrences are left elsewhere in the file, such as in property or event descriptors outside these hunks. I should scan for them so the file ends up consistent. A mix would defeat the purpose.

For a test, the useful thing to pin down is that the BeanInfo still introspects cleanly. I'd want a check that getMethodDescriptors returns descriptors whose methods resolve to the expected signatures, for example pressPF taking one int, typeChar taking one char, and offsetFromRowColumn taking two ints. I'd also check that the extendedColors property comes back as an IndexedPropertyDescriptor with non-null read, write, indexed read and indexed write methods. That guards against anyone later reordering the renamed parameters by mistake.